The ad banner adapter still extends the in-house BannerPagerAdapter and uses its wrapper request options for images. It should sit on the standard androidx PagerAdapter and Glide's request options, like the other banner adapters, so the wrapper layer can be dropped.

Right now AdPagerAdapter extends BannerPagerAdapter. Each page's image is loaded through ImageLoader with ImageRequestOptions.bitmapTransform wrapping a RoundedTransform, so only the top corners are rounded by cornerRadius. I'll make it extend androidx's PagerAdapter and use Glide's RequestOptions.bitmapTransform with the same RoundedTransform and arguments, so the rounding looks the same. VideoBannerPager and PromoExposureViewPagerAdapter get the same base-class swap, which keeps the three pagers consistent.

I'm swapping the base class instead of keeping a thin wrapper because the wrapper only adds indirection. The catch is that PagerAdapter requires getCount and isViewFromObject, and destroyItem should actually remove the view. So I have to check whether BannerPagerAdapter supplied any of these that this class relied on. The load call still starts from ImageLoader.with, and I'm removing that import. It probably needs to become Glide.with, and I still need to confirm it compiles. A test should check that each page shows its image with only the top corners rounded, that the page count matches imageUrls, and that click handling behaves the same with and without a listener.